The workspace frame class and the creation handler are full of casts that do nothing. Examples are casting the result of Album.situarseEnElUltimoPadre to Album, casting elements of typed lists and iterators to their own element type, and casting Nodo.getGrafo() to AGrafo. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is actually going on. I'd like these spots cleaned up so each expression uses the type it already has. Behaviour must stay exactly the same: observer notification, graph lookup by reference or routed name, and node visibility and selection handling.

The code wraps already-typed expressions in explicit casts. The list of observers is read with get(i) and cast to IObservador. The iterators over workspace frames and over nodes are cast to MarcoDeTrabajo and Nodo. The graph comparison in the "already open" check casts artefacto to AGrafo just before comparing references. In the creation handler, several nodo.getGrafo(), getNodoFuente().getGrafo() and getNodoObjetivo().getGrafo() calls are cast to AGrafo, either before setVisible or setEscogido is called on them or before being assigned to an AGrafo variable. Since these iterators are declared generic and Nodo.getGrafo() is used as an AGrafo without a cast in the unchanged lines, the casts are probably all redundant. I should still confirm that Album.situarseEnElUltimoPadre and getGrafo really declare those return types and that listaDeObservadores is parameterised with IObservador. If any of them does not, removing the cast breaks compilation.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep the misleading suggestion of a narrowing conversion. One case needs care. In `grafo == (AGrafo)artefacto`, the cast is guarded by instanceof AGrafo, and dropping it leaves a plain reference comparison between an AGrafo and whatever artefacto is declared as. That is the same identity check, and it compiles as long as the types are not provably unrelated. I'm also leaving the `((AGrafo)nodo)` casts alone, because nodo is a Nodo and that cast is a real narrowing.

Nothing outside these statements needs to change. Runtime behaviour is identical because the casts were checks that could never fail. The loop in the notify method still reads size() on every pass, so observers added during notification are still reached. A test should pin down two things. First, the duplicate check returns true both when the same AGrafo instance is passed and when a String equal to its routed name is passed. Second, observers still receive actualizar with the pizarra. The build itself proves that the types line up.